The settings screens still reach their list view through the deprecated Kotlin Android Extensions synthetic imports for fragment_settings. That plugin is being dropped from the build, so these fragments must find their views themselves. The lists have to keep working exactly as they do now.

SettingsFragment currently uses setting_recyleviwe through the synthetic import kotlinx.android.synthetic.main.fragment_settings.*. In onViewCreated it sets setHasFixedSize(true), gives the list a LinearLayoutManager, and attaches a PreferenceAdapter built from buildSettingItems(). Those references resolve only while the synthetics plugin is present, so removing the plugin breaks the build. I prefer a plain findViewById<RecyclerView>(R.id.setting_recyleviwe) on the inflated view in onViewCreated over view binding. It is the smallest change. It also lets me keep the existing local name, so the three setup lines stay the same. The comment explaining why the setup lives in onViewCreated and not onCreate still holds, but its wording about "synthetic view references" needs updating.

The same swap is needed in AccountSettingsFragment and NotificationSettingsFragment, which share fragment_settings. FeedbackSubjectFragment uses its own layout and needs the same treatment. Tests should check that each settings row still opens its screen, which shows the adapter is attached to a list that was really found.